KmDispatch implements an unclearly named two-argument interface, p_2 with a method e, when it should implement Kotlin's standard Function2 contract. Code that expects a normal Kotlin two-argument lambda should be able to use it directly, and the odd name makes it harder to read and maintain.

KmDispatch picks its behavior from a tag fixed at construction. Tag 0 posts a batch of segments and tag 1 shows a maintenance notification. The other tags work on t8 values, strings and integers, and anything outside 0-9 falls to a default branch that casts p0 to w_2. It exposes all of this through p_2.e(p0, p1). That interface is probably just a renamed Function2, and its unclear name hides what the class actually is. I plan to implement kotlin.jvm.functions.Function2 directly and rename e to invoke. The switch body and the tag handling stay as they are. I prefer this to keeping p_2 as an alias, because the sibling OcrLinesMapper is moving from l_2/f to Function1/invoke in the same way, and the two classes should stay consistent.

Other code that calls e on KmDispatch, such as the KmSyncer sites that build tags 0 and 1, probably needs updating to invoke, and that still needs a look. The header comment should name Function2. A test should check that invoke with tag 0 and tag 1 still reaches the same calls, and that checked exceptions still escape unchecked.